The trace-route results applet keeps polling the server, but it can show stale data: each request may be answered from a cache instead of the live server. Input streams are left open whenever a read fails. If the server sends a return code that is not a number, or an empty reply, the polling thread dies with an uncaught exception and the results list stops updating. Each poll should fetch fresh data, release its connection, and survive a malformed reply the way it already survives other read errors.

Every request in this applet (the end-ping call, the per-hop poll and the end-trace-route call) opens a `URLConnection` and calls `setDefaultUseCaches(false)` on it. That method changes the default for connections created later. It does not turn caching off for the connection in hand, so the very request I care about can still be served from a cache. The per-instance `setUseCaches(false)` is the right call. Each block also closes its `DataInputStream` only at the end of the happy path. An `IOException` from `readLine`, or anything thrown in between (in the end-trace-route block that includes the list updates), skips `inp.close()` and leaves the stream open.

I'll wrap each stream in try-with-resources so it closes on every path, and keep the existing reads inside the block. In the hop loop, `szRetCode` and `szResult` are assigned inside the block and used after it. That's fine as long as they are declared outside, which they already are. I'm not adding a null check in front of `Integer.parseInt(szRetCode)`. When the server closes early, `readLine` returns null and `parseInt` throws `NumberFormatException`, and non-numeric text does the same. So one new catch for `NumberFormatException` next to the existing `NoSuchElementException` handler covers both cases. I'll leave it empty to match that handler, so the thread carries on rather than dying. The related applets get the same treatment, with the same cache call and stream handling, and they also need a look for unparsed numbers.

A test should check three things. A reply whose first line is non-numeric or missing does not end the polling thread. The stream is closed after both a normal read and a failing read. A second poll of the same URL reaches the server instead of returning a cached body.